Key handling is hard to read: Device.toKeyChar returns raw character values such as '2' or '5', and its callers compare against bare numbers like 52, 53 and 54. Readers must decode these by hand. Key comparisons should be written in terms of the standard MIDP keypad key meanings, with no change in behaviour.

Right now toKeyChar passes through any keyCode in the '0'..'9' range unchanged. It maps the game actions UP, DOWN, LEFT, RIGHT and FIRE to '2', '8', '4', '6' and '5', and returns 0 for anything else. Callers then test the result against literals. GameController and GameScreen compare against 50, 52, 53, 54 and 56, while MenuComponent compares against character literals. Nothing is wrong functionally. The MIDP Canvas.KEY_NUM0..KEY_NUM9 constants are defined as the ASCII codes of '0'..'9', so 53 and '5' already equal KEY_NUM5. The trouble is only that these numbers are opaque.

I am switching the range check and the returned values to the Canvas.KEY_NUMn constants. I am not changing what the method returns, because the values are identical. Every caller has to follow suit, and the files that lack one need a Canvas import. The GameScreen anchor literals 3, 6 and 10 become the named Graphics flags in the same pass. A test should confirm that each action still maps to the same key and that out-of-range keys still return 0.